In the members injector for the delivery addresses list fragment, the `UserPrefs` dependency is carried under the name `resourceHelper`. The same holds for its provider, its constructor and `create` parameters, and the fragment field it fills. The name suggests a resource helper, not user preferences, so anyone reading or changing the injection code is misled about what is being passed. The related address and payment-card injectors have the same problem under other wrong names. The `UserPrefs` dependency should be named for what it is, consistently in every place it appears. Injection behaviour must stay exactly as it is.

Today `DeliveryAddressesListFragmentMembersInjector` holds twelve providers. It takes them in its constructor and static `create` factory and assigns each to the fragment in `injectMembers`. The sixth provider is a `Provider<UserPrefs>`, but the field, both parameter lists, the null assertion and the call in `create` all call it `resourceHelperProvider`. The injection step writes its value into `instance.resourceHelper`. The code works, because names do not affect the wiring. It reads badly, though: someone looking for where user preferences reach the fragment will not find them under that name.

The cause is a name that no longer, or never, matched the type. The sibling injectors show the same thing. `UpdateAddressFragmentMembersInjector` also uses `resourceHelperProvider` for `UserPrefs`. `SelectPaymentCardFragmentMembersInjector` calls it `userProvider`, and `DeliveryAddressFragmentMembersInjector` calls it `basketProvider`. I want one name, `userPrefsProvider`, everywhere a `Provider<UserPrefs>` is held. The fragment field it fills becomes `userPrefs`.

Other names in this class are just as loose. `progressHelperProvider` carries a `NavigationStack`, `toolbarHelperProvider` an `OrderHistory`, and `dialogHelperProvider` a `ThemeConfig`. I could rename all of them in one sweep, but that touches more fragment fields and more call sites at once. It also makes the change harder to review. I am keeping this pass to the `UserPrefs` dependency across the affected injectors, so it stays mechanical and easy to verify. The remaining misnames still need a look in a follow-up.

The rename must not alter behaviour. Parameter order in the constructor and in `create` stays the same, so every caller that passes providers positionally keeps working unchanged. `create` still forwards its arguments in the same order to the constructor. The `assert userPrefsProvider != null` check keeps the old semantics: it is active only with assertions enabled, and otherwise a null provider surfaces later at injection time. Each provider has a distinct type argument, so a slip that swaps arguments would fail to compile rather than inject the wrong object. That gives some protection while I edit these long signatures.

The one non-local effect is the assignment `instance.userPrefs = userPrefsProvider.get()`. It needs `DeliveryAddressesListFragment` to expose a field named `userPrefs` instead of `resourceHelper`. That field must be renamed in the fragment, and every read of `resourceHelper` inside the fragment must be updated with it. The same applies to whatever fields the other injectors assign from their renamed providers. The code that calls `create` probably passes providers positionally and needs no edit, but I should still check it compiles. I also need to search for any remaining `resourceHelper` reference that still means `UserPrefs`.

For tests, the useful check is that injection still delivers the right object to the right field. I would build the injector with a stub `Provider<UserPrefs>` returning a known instance and distinct stubs for the other eleven. After `injectMembers`, the test asserts that the fragment's `userPrefs` field holds exactly that instance and every other field holds its own stub. A second test, run with assertions enabled, should confirm that passing null for the `UserPrefs` provider still fails at construction. Beyond that, a clean compile of the fragments and injectors is the main guard that nothing was missed.